BaseFragment hardcodes a 1000 ms delay before its error, success and normal tip dialogs close. The value is meant to match the tip duration used by BaseActivity, but only a comment keeps them in step. Fragment tips should always last exactly as long as activity tips, and should follow any future change to that duration.

Each of the three tip helpers in BaseFragment shows a QMUI tip dialog and then posts a Runnable on the passed view that calls dismissTip after a literal 1000. One comment on the first helper says this figure matches BaseActivity.TIP_DURATION. So the rule exists only as a note. If someone changes the activity constant, fragment tips quietly keep the old timing. I'll pass BaseActivity.TIP_DURATION directly in all three postDelayed calls and drop the comment, because the code now states the rule itself.

I considered a separate constant inside BaseFragment. That would keep two values that can drift apart again, so referencing the activity constant is better. TIP_DURATION probably needs to be visible from BaseFragment and of a type postDelayed accepts, so I'll check its declaration. Nothing else in the dialog flow changes. A test could assert that each tip is dismissed after TIP_DURATION, not after a fixed number.